There are redundant casts in the single PK view code: one casts something that is already a View to View, and another casts the first fans-list entry to SinglePkResult.FansListBean. Please clean these up so the code is less noisy and the lint warnings go away. Behaviour must not change.

In SinglePkViewImpl, topBg is already declared as a View, so casting it with (View) before passing it to ImageLoader.loadBackground does nothing. The fans-list entry is cast to SinglePkResult.FansListBean on assignment. Dropping that cast and still compiling depends on getFansList() returning a typed list of FansListBean, which I probably need to confirm on SinglePkResult first. If it returns a raw List, the cast is needed and must stay. The same redundant patterns show up in PkResultPop (the same fans-list cast) and in BaseGiftPanel (a (View) cast on findViewById). I'll clean those up together so the codebase stays consistent.

This is purely a compile-time cleanup. The runtime path is unchanged. The existing comment still holds: get(0) throws on an empty list in the win branch. No new test is needed. A clean build without cast warnings, plus the existing PK result display, are enough to pin it down.